The Robolectric tests still describe themselves in terms of numbered "jobs" (jobs 1–9, 10–14, 15/16/18). Those numbers mean nothing to anyone reading the suite. The test classes and their comments should instead name the screens and features they cover, so the suite reads on its own and stays easy to navigate.

SettingsRulesTest's Javadoc calls itself "the rules and error paths the settings jobs rest on". Its engine-row check reads `SettingsJobsTest.ENGINE_MARKS`, the static array of search-engine icon ids. That array is being kept in the sibling class, which is being renamed to `SettingsScreensTest` along with `BrowserScreensTest`, and "Job N" comments elsewhere are becoming plain descriptions. Once the rename happens, the reference to `SettingsJobsTest` no longer compiles, so this file has to follow.

I could copy the array into this class, but that would duplicate the icon ids in two places that can drift apart. Referencing the renamed class keeps one source of truth. Here that means updating the qualified reference to `SettingsScreensTest.ENGINE_MARKS` and rewording the Javadoc to say "settings screens". No behaviour changes. The check is simply that the suite compiles and `checkRows` still passes with the same marks and the same engine names, 百度, 360, 搜狗, 神马 and 必应.